Several classes in the app still use placeholder-style local names such as format1, urls2, map1, contentView1 and mContent1–4. These hide what the values hold and make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In LivePublishAdvanceActivity's live-time check, the formatter taken from the thread-local dateFormater is held in a local named format1. That formatter renders both the current time and the parsed liveTime, and the two strings are compared to decide whether the dates fall on the same calendar day. The "1" suffix tells the reader nothing, so I'll call the local dateFormat. Only the name changes. The formatter still comes from dateFormater.get(), both format calls keep their arguments, and the equality branch is untouched. I'll leave the field name dateFormater as it is, because renaming it would reach beyond this method and probably affect other uses.

The same cleanup goes across other classes in the same change. urls2 becomes urls in the image browsers, map1 becomes eventParams in the analytics click handlers, contentView1 becomes scrollContentView, and the mContent fields in ContactWayActivity get names by meaning. No logic changes, so the main check is that the code compiles and that no renamed local shadows or collides with an existing field. I don't plan a new test. The same-day comparison should still reject a time earlier than now, exactly as it does today.